The alert dialog parameter object names its button fields inconsistently. Some dialogs, including this confirm dialog, already use `positiveButtonText` and `negativeButtonText`, while other code uses shorter names. The dialogs should build and wire their Continue/Cancel buttons through one consistent set of field names.

In this confirm dialog, the button labels are assigned to `positiveButtonText` and `negativeButtonText`, but the click handlers go to `positiveListener` and `negativeListener`. `AlertParams` currently declares `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `dismissListener`. So this dialog, and `StopRecordDialog` in the same way, refer to text fields that do not exist. I am settling on the longer names everywhere: `positiveButtonText`, `negativeButtonText`, `positiveButtonListener`, `negativeButtonListener` and `onDismissListener`. That form matches what these callers already write and fits the `getOnDismissListener` accessor. Going the other way would mean reverting the dialogs that already use the longer names.

Here I only rename the two listener assignments. The Cancel lambda still casts the callback to `ConfirmCallbackAdapter`, and the Continue lambda still calls `onConfirm`. Other code has to follow the rename too: `AlertDialog2`'s `setButton` and button setup, `DeleteSharedFileDialog`, `ShareIdDialog`, and `AllowJoinDomainsFragment`, including its dismiss listener. Any other readers of the old names still need a look. A test should check that Continue calls `onConfirm`, that Cancel calls `onCancel` through the adapter, and that both buttons show their labels.